The activity and other screens wrap their composable content in Compose's internal `ComposableLambdaImpl` class, importing it directly from the runtime's internal package. That couples the app to a non-public runtime class. Every composable-lambda wrapper across the app should use the project's own wrapper type consistently.

In `DalriRioActivity`, after the optional `viewAlert()` call, the content passed to `d.c_2.a` is built as a `ComposableLambdaImpl` with key -1387787507, a `DalriRioContent(this, 1)` and the tracked flag true. That is the only use of the internal runtime import in this file. Other holders (`BottomNavIcons`, `ButtonContents`, `SectionComposables`, `ComposableSingletons`, `AppNavGraph`) follow the same pattern, so changing only one place would leave the codebase mixed. The fix is to construct `S.a_2` with the same three arguments (key, lambda, tracked flag) and drop the import. `S.a_2` is an unclear name, but it takes the same constructor shape.

Keeping each integer key and boolean exactly as they are matters, because Compose probably uses the key for group identity, and the tracked flag differs between activity content (true) and static singletons (false). I still need to check that `d.c_2.a` and `addDestination` accept `S.a_2` as their parameter type. A test should confirm that the activity still renders its content and that the navigation routes still resolve.